The upload service's negotiate call now hands back a `Single` of `Result2<NegotiationResponse, NegotiateErrors>` instead of the older `ApiResult`. `FileUploader`'s start-upload path and its negotiation mapper still expect and read `ApiResult`, so the path no longer lines up with what the client returns. It should consume the new result type and keep today's behaviour. A successful negotiation still builds upload metadata. A failure still produces an error `StartUploadResponse` with the same message precedence. The server-versus-network error reason still follows the config flag. Uploads must keep working and reporting errors as before.

Today `negotiate` stores the client's `Single` as an `ApiResult` and wraps only the raw call in the retry operator. It then maps the final value through `NegotiationMapper`, which casts it to `ApiResult` and calls `toStartUploadResponse`. That method reads `getData()` as a `NegotiationResponse`. If the response is non-null, it builds metadata from the chunk size and max multiplier. Otherwise it tracks the file with `ErrorReporter`.

The error message comes from `result.getError()`'s message when `isSuccessful()` is false. If there is no error, it falls back to the stringified `getServerError()`, and otherwise it is null. The reason is `SERVER_ERROR` only when `isServerErrorReasonEnabled()` and `isServerError()` are both true.

The upload client now returns `Result2`, so every place that names or reads `ApiResult` on this path has to move to it. I could try to bridge by converting `Result2` back into `ApiResult` at the call site. That would add a conversion layer to maintain for no gain, since the only consumers are this class and its mapper. So I switch the types directly and map each accessor onto its `Result2` counterpart:
- `getData` becomes `getValue`.
- `isSuccessful` becomes `hasValue`.
- `getServerError` becomes `getFailure`.
- `getError` keeps its name.
- The server-error check uses `hasResult`.

The last of these needs a careful look. I should confirm in `Result2` that `hasResult` is true exactly for the server-side failure case the comment describes. I must not let it turn on for network failures or successes that reach this branch.

A few edges matter. A successful result whose value is null still falls through to the error branch. In that case, `hasValue()` decides whether a message is extracted at all, so `hasValue` must reflect presence of a value rather than just the absence of an error. When both the typed error and the failure are null, the message stays null. The comment that a missing body becomes an error response instead of an error signal stays true, because the mapper still routes everything through `toStartUploadResponse`.

Besides this file, `NegotiationMapper`'s cast has to change to `Result2`, or it will throw at runtime on the new value. The retry path through `UploadFlowMapper` and `AttributionRepository` probably passes the result through untouched, but it still needs a look to make sure nothing there inspects `ApiResult`.

Tests should pin down several cases:
- A `Result2` carrying a `NegotiationResponse` yields metadata built from its chunk size and multiplier.
- A typed error yields its message.
- A failure without a typed error yields the failure's string.
- The reason is `SERVER_ERROR` only with the flag on and a server failure.
- The reason is `NETWORK_ERROR` otherwise, including with the flag off.